The VOD player, its software-decoding fallback and the trailer and splash players should all be created one shared way. Today the VOD player is built through a factory call that ends in an unexplained numeric argument (72 here, 56 in the fallback). Each call site has to know that number. The wanted result is one helper for these three player types. It should name each player "<type prefix>_<time>" and apply the type's default configuration when the caller passes none. It should never throw. A failure should be logged and come back as a result with no player, so callers can check for success in one consistent way.

Right now VodPlayerManager builds its player with PlayerFactory.createPlayer(context, PlayerCreationHelper$PlayerType.VOD, playerView, null, null, "VODPlayer", 72). It then checks PlayerFactory.isSuccessful and calls PlayerFactory.finishCreation. The trailing int is unclear to me, and the software fallback in PlaybackListener passes a different one (56) for what is otherwise the same kind of call. The player type enum already lives under PlayerCreationHelper$PlayerType, so the natural home for the creation logic is a PlayerCreationHelper class next to it.

I'll make createPlayer take only context, type, view, listener, configuration and tag. It builds the id from type.getPrefix() plus System.currentTimeMillis(), and falls back to type.getConfigFactory() when the configuration is null. It acquires the ExoPlayer from PlayerManager.pool and wraps it in a PlayerResult. Any exception is logged, with a remote LogTask only while AppConfig.isConnected. The helper then returns a result without a player instead of throwing. isSuccessful and finishCreation need to live on the helper too, because VodPlayerManager and PlaybackListener call them. The SW-fallback path must keep its behaviour: if creation fails, the old player and session stay and the original error is forwarded.

Other files move alongside this. PlaybackListener switches its fallback call and uses the renamed listener callbacks onPlayingStateChanged and onPlaybackError. TrailerPlayer now holds a plain ExoPlayer. In release I also switch from PlaybackRegistry.entries to PlaybackRegistry.resources, to match the registry's renamed field. Remaining PlayerFactory callers probably need a check too. A test should pin down that the id starts with the VOD prefix, that a null configuration picks the type default, and that a thrown error in acquirePlayer yields an unsuccessful result rather than an exception.